The function classes reach the same bound arguments and the same evaluation helpers under several interchangeable names. Examples are argQueries, params, arguments and args, and intArg, evalInt and evaluateInt. This makes the expression base class noisy and the functions hard to read consistently. Each function, including subVector, should use one vocabulary for registration, argument access and typed evaluation. The redundant aliases should then go away, and behaviour must not change.

At present ExpressionNode keeps params and argQueries as extra names for arguments, plus paramCount. withArguments and argsBound keep all of them in step, and a block of wrappers forwards to the real helpers: intArg and evalInt go to evaluateInt, booleanArg to evaluateBoolean, stringArg to evaluateString, and so on. SubVectorFunction registers through qr.registerFunction, reads its vector through argQueries[0] and reads fromIndex and toIndex through intArg. I settle on the names ExpressionNode actually implements: arguments and the evaluate* helpers. Registration goes through qr.bind. I keep args and argCount because they are ParamQuery's own fields, and argCount still drives the two-versus-three-argument branch. Collapsing onto one of the alias sets would keep a forwarding layer, and that layer is exactly the clutter I want gone.

Every function class that uses an alias has to move in the same sweep. The other files that need it include VectorLastIndexOf, ArrayLastIndexOf and FirstSentence. Others probably use evalString, getArgValue or evaluateArgs and still need checking, because deleting the wrappers will break compilation for any class I miss. The rename must not change subVector's clamping: a negative fromIndex is raised to 0, a fromIndex at or past the end gives an empty vector, toIndex is capped at the size, and a null vector returns null. Tests should pin these down for both the two- and three-argument forms.